The video learning-history adapter, MyLearHistorAdapter, types its rows with a binding class called MyCommentItemBinding6. That name says nothing about the row layout. The other list adapters have the same problem, with names like ItemMyCommentBinding2 and CommentItemBinding3. The video history adapter should use the binding that matches its own row layout, so that each history and comment list can be told apart and maintained on its own.

MyLearHistorAdapter extends BAdapter with BaseDataBindingHolder<MyCommentItemBinding6>. Its convert method fetches the binding and returns early if it is null. The name is unclear, and the numbered sibling names (MyCommentBinding3, ItemMyCommentBinding3 and others) make it easy to bind a row to the wrong layout. Data binding generates the class name from the layout file name. The image-text history adapter is moving to ItemImgTextLearBinding, matching item_img_text_lear. For the video history rows I'll use ItemVLearBinding, which probably corresponds to an item_v_lear layout. I'll change the import, the generic type argument and the local variable type in convert. The null-check logic stays untouched.

Simply renaming the class in place isn't possible, because the name is derived from the layout file. The layout file itself has to carry the new name, and that happens alongside the other adapters. I still need to check that the layout declares the same variables and view ids that convert uses on the binding. I also need to check that the layout id the adapter passes to BAdapter points to the renamed file. A build confirms the generated class exists. A quick UI check should show history rows binding and opening VideoDetailsActivity as before.